In the transaction list, the up and down arrow icons that should appear beside each row's type label never show up. Credit and debit rows should show their arrow next to the type text so users can tell the direction of a transaction at a glance. The client list has the same problem with its plus and minus icons.

Right now, in onBindViewHolder of TransAdapter, I colour credit rows dark red and debit rows dark green, then call setCompoundDrawables on tvTransType with ic_arrow_up or ic_arrow_down. That call draws a drawable only if its bounds are already set. A drawable freshly returned by getDrawable has empty bounds, so the arrow takes no space and nothing is drawn. The colours apply, but the icon never appears. I could call setBounds on each drawable with its intrinsic width and height before passing it in. setCompoundDrawablesWithIntrinsicBounds does that for me and keeps each call to one line, so I'm using it for both branches. The colouring logic and the branch conditions stay as they are.

ClientAdapter has the same bug on tvTotalValue with ic_minus and ic_plus, so I'm making the same swap there. The down branch fetches through getResources().getDrawable while the up branch uses mContext.getDrawable. That mismatch doesn't cause this bug, so I'm leaving it alone. To verify, I'd bind a credit row and a debit row and assert that tvTransType's left compound drawable has non-empty bounds matching its intrinsic size.